The upload activity test's check on the title bar's rules item is fragile. It assumes the rules dialog is the newest dialog shown. When home puts up its own notices over it, the assertion fails even though the rules dialog did open. The test should confirm that the rules dialog opened and close it, whatever other dialogs are on screen.

Right now the test clicks the title bar's end item at index 1, once `ViewKtKt.startTimeMillis` is more than 500 ms in the past. It then asserts that `ShadowDialog.getLatestDialog()` is a `RoomRulesDialog` and dismisses it. That only holds if nothing else opened a dialog later. Home can queue its own notices, such as the once-a-day teen-mode notice, and those probably land on top. Then the latest dialog is something else and the test fails for a reason unrelated to the upload screen.

Making the test robust here means searching `ShadowDialog.getShownDialogs()` for a `RoomRulesDialog`, asserting that one was found, and dismissing that particular dialog. I'll also remove the main cause at its source. `Screens.logIn` should set `last_login_time_millis` to the current time from `AppController`, so that logged-in tests act as if the app has already started today. The teen-mode test in `LanlavoModelActivityTest` then has to reset that value to 0 before calling `Screens.home()` so its notice still appears. After that, the history item click should still start `UserSelfSoupHistoryListActivity`.